The notification list crashes when a single notification is deleted after that item has already left the list, for example after a refresh. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Deleting should never crash, and a failed page load should retry the same page.

When deletion of one notification succeeds, the handler looks up noti with datas.indexOf and removes that index right away. The existing comment already admits it relies on noti still being in datas. If the list was reloaded or cleared while the request was in flight, indexOf returns -1, and removeAt(-1) throws. I'll guard on i >= 0 and skip the removal and the notifyItemRemoved call otherwise, still offsetting the adapter position by headerLayoutCount. I'll also reword the comment. The empty-state check below still runs in both cases, which is fine.

In the Error branch of the list load, page has probably been advanced before the request. I'll step it back only when p > 1 and page still equals p. The first condition leaves the initial page alone. The second avoids undoing a newer request's page change. Tests should cover deleting an item that is no longer in the list without a crash, and a failed load-more followed by a retry that asks for the same p.